The session class has two private helpers for talking to the desk, one that GETs a path and one that POSTs fields. Apart from the HTTP call itself they are copies of each other: the same cast of the fold callback, the same state update and the same error handling. Any later fix to how desk replies are folded or how failures become notices has to be made twice, and the two copies can drift apart. I want one shared path for both request kinds, with behaviour unchanged.

Right now postWorkshop hands off to fetchWorkshop, which calls DeskHttp.getJson. postWithFields hands off to postFields, which calls DeskHttp.postJson with the fields. After that call both helpers do the same things. They cast `then` to a (BayState, Map<String, Any?>) -> BayState fold, apply it through state.update, and on any Exception set the notice to the exception message, or to "The desk did not answer." when there is no message. The only difference between them is which DeskHttp call produces the reply map.

I'll fold them into one private helper that takes the fold callback plus a lambda that makes the request and returns the reply map. The two public entry points pass a lambda wrapping getJson or postJson, capturing store.deskUrl, the token and the path (and the fields for the POST). I could pass a method flag and branch inside the helper. A lambda is simpler, though: the helper doesn't need to know the URL, token, path or fields at all, and another request kind later would need no change to it. The lambda has to run inside the try, so exceptions from the network call still become notices, as they do today. store.deskUrl is still read on the worker thread, since the lambda runs there. The empty-token check stays in the public methods before anything is queued.

A test should check three things for both GET and POST. A successful reply is folded into state. A failure with a message shows that message as the notice. A failure without a message shows the default text.